When the map screen unbinds from the TCON service and later binds again, the traffic server is not running anymore. Unbinding stops the server, but nothing starts it again, so every request after the screen reopens is served by a stopped connector. The server should come back on every bind that follows an unbind, as it does on the first one. Requests from the remote interface can also arrive on several binder threads at once. Their queued replies must stay matched to the right callback and result code, and the shared reply buffers must not be mixed up.

Today onUnbind calls stopServer when TConnector.serverStatus is 1 and returns whatever super.onUnbind gives, which is false. With false, Android keeps the binder and does not call onBind or onRebind for later clients, so nothing in the service learns about the second bind. Even if onBind were called, it starts the "TCONNECTOR" thread only when thread is null. That field is never cleared, so the first thread is reused forever and startServer never runs again after an unbind.

I need both halves fixed. onUnbind must return true so Android calls onRebind on the next bind. onRebind can reuse onBind, which already holds the start logic, instead of copying it. The start condition in onBind should also accept a thread that has ended, so it starts one when thread is null or not alive. I could null the field in onUnbind, but that would allow a second thread to start while the old one is still running. Checking isAlive ties the decision to the real state of the thread. One case still needs a look: if the old thread is still alive when the rebind arrives, no new thread starts. How quickly stopServer and the thread body finish decides whether that can happen, and I have to check it in TConnector.

The request path has a separate problem. Each binder method adds a reqItem to _reqlist and then posts an empty message whose what the handler uses to pick how to reply. It always takes the head of the list. Binder calls run on a pool of threads, so two calls can interleave between the add and the post. The ArrayList is then modified without a lock, and the order of messages can differ from the order of items, so a callback gets another request's result code or data. I'll put the add and the send in one small helper that holds a lock on _reqlist for both steps. Then the list order and the message order always match. The handler's remove(0) takes the same lock. Its size() check stays outside the lock. That is acceptable because only the handler removes items, so the list can only grow between the check and the removal.

m_resctt and m_resrtm are fields that getCTTData and getRTMData fill and then clear. Two concurrent calls could overwrite or clear each other's buffer before it is queued. A local byte array in each method removes that sharing. The existing assignment to null at the end becomes harmless.

Every call site that adds to _reqlist and sends a message has to move to the helper, including the transfer init, the CTT, RTM and prepare paths, and the route plan. An add without its post, or a second post, would misalign every later reply, as the handler comment already warns, so I'll go through each branch.

The test should build the service with Robolectric, call onBind, join the thread and assert TConnector.SERVER_ON. Then it should copy Android's behaviour: call onUnbind and call onRebind only if onUnbind returned true. After joining the thread again, it should assert SERVER_ON once more. That checks both the true return value and the restart after rebind.